Several Robolectric test classes each carry their own private loop for waiting on background work, and the copies have drifted apart. One gives up after 200 short sleeps, another after 6000, and neither lets the main looper's clock move forward, so anything posted with a delay never runs while a test waits. The tests should all wait the same way: give background threads and the main thread a fair, time-bounded chance to finish, let delayed main-thread work run, and fail with a clear timeout. Without this, tests can be flaky or hang, and fixing one copy does not fix the others.

In this class, `await` loops up to 6000 times. Each pass parks for 10 ms and then calls `idle()`, which runs `ShadowLooper.idleMainLooper()`. When the loop ends it asserts "timed out". `OfflinePlanningTest` has its own version that sleeps 25 ms up to 200 times, and `ShortcutSearchTest` and `OnlinePlanningTest` each keep a local one as well. So the same idea exists in several copies with different budgets, and one of them allows only a few seconds. The budget is also counted in iterations, not time. Time spent checking the condition or draining the looper stretches it unpredictably.

The bigger gap is that `idleMainLooper()` with no arguments only runs tasks that are already due. A callback posted with a delay, such as a camera animation or a debounced update, stays queued forever because the scheduler clock never moves. The wait then burns its whole budget.

I'll move the loop into one shared class that every test can use, with a single static method taking a `BooleanSupplier`. It will track a wall-clock deadline of 30 seconds instead of counting passes. On each pass it checks the condition first, fails with "timed out" once the deadline is past, parks 10 ms, and then calls `idleMainLooper(10, TimeUnit.MILLISECONDS)` so the looper's clock advances roughly in step with real time. A shared helper seems better than tuning each copy, because the copies would just drift again. Checking before each wait means a condition that already holds returns at once without touching the looper.

Every call site in this class, `OfflinePlanningTest`, `ShortcutSearchTest` and `OnlinePlanningTest` moves to the shared method. The private helpers and their unused imports (`LockSupport`, `BooleanSupplier`, and in some files `ShadowLooper` or `assertTrue`) go away. This class keeps `idle()` for its other callers. The existing tests are the check: the route-line and zoom wait in this class, and the planning and search waits elsewhere, should pass without their old budgets. A condition that never holds should fail with "timed out" near the deadline.